The favourites test in the home dialogs suite leaves a database cursor open when it counts saved favourites. One seeded favourite also uses a small shabad id, 12, that may overlap with other test data. With more test classes sharing the same database, the suite needs tidier, unambiguous fixtures.

The count helper runs SELECT COUNT(*) FROM fav, reads the single value and closes the database, but never closes the Cursor. It works, but it leaks a cursor on every call, and with more Robolectric suites now touching the same database, leaked cursors can probably bring close-guard warnings or cross-test interference. I close the cursor right after reading the count and before closing the database. Reading the value into a local first keeps the return value the same.

The favourites test seeds two rows the way FullShabadActivity saves them: id, page, shabad, writer, source. The second uses id 12 with page 1 and "ik EAMkwr". Such a small id may clash with or be confused with a real shabad that other tests depend on. So I give it a distinctly larger id, 5000, and leave the other fields unchanged. The test should still see both saved favourites listed after tapping row 6.